The live-cameras fragment, and its fullscreen sibling, refer to string resources through an import of `R$string`. That is the JVM binary name of the nested class, not a name Java source can use, so these fragments do not compile against the app's generated R class. This blocks the build and the new Robolectric tests that drive the app end to end. The fragments should resolve their strings (the all-cameras group label, settings titles, the live-video title) through the normal resource class, with unchanged behavior.

Today the fragment imports `com.lorvirio.alarmmobile.android.R$string` and uses `R$string.all_cameras_group`, `R$string.settings`, `R$string.video_settings`, `R$string.video_settings_device_overview_settings_video_title` and `R$string.video_live`. In compiled form `R.string` is the nested class `R$string`, and that binary name is what these references look like. Java source has to reach a nested class as `R.string`. It is unclear why the file is written this way, but as it stands it cannot compile against a real generated R. Other code under test, such as the new utility and the start-jobs test, already uses `R` and `R.string` in the normal way.

The fix is mechanical. I import `com.lorvirio.alarmmobile.android.R` and write `R.string.x` at each use site. I could keep a nested-class import instead, but `R.string` is the conventional form and matches the rest of the code. None of the resource names change, so the strings resolved at runtime stay the same. That covers the presenter's group label, the settings glyph button's title and content description, the Ember settings page title for doorbells, and the static `getTitle()`. `FullscreenLiveCameraFragment` has the same pattern with `all_cameras_group` and needs the same edit. Other fragments probably use the `R$` form too and still need a search. I should also check nested classes other than `string`, such as `R$id` and `R$layout`.

Testing here mostly means compiling. A Robolectric test that opens the live-cameras screen could check that the title equals the `video_live` string. It could also check that the settings menu item carries the `settings` and `video_settings` texts.